Robolectric tests share one JVM, but the app behaves as if each test ran in a new process. A rewarded-video ad held statically by the MobileAds stub carries over from one test into the next. That lets earlier tests change later results. Each test should start with no cached ad.

The @Before method in AppTestBase already clears the static flags on MainActivityRC, Sub_Adapter, SubGiftCardRC and WinCardsRC. The comment there says static state outlives an activity and each test should start a fresh process. The MobileAds class also keeps a static rewardedVideoAd. Nothing clears it, so an ad created or loaded in one test is still there for the next. That probably changes how screens that show ads behave, depending on which tests ran first.

The field is private, or at least not reachable from the test, so I clear it by reflection. I call getDeclaredField("rewardedVideoAd"), make it accessible and set it to null. That means resetProcessState now has to declare throws Exception. Reflection fails loudly if the field is ever renamed, and I want that, so I don't swallow the error. A test that runs an ad-using screen twice in a row, such as the quiz, should behave the same whatever ran before it.